The list presenters do not agree on how they report results to their views. One casts to ListContract.ListView and calls onUsersLoaded and onMoreUsersLoaded. Another calls showListError and setList on ListContract.BaseListView. A third uses onLoadFailed. The fragment accessor name also varies. This makes every new list screen a guessing game, and a wrong cast only fails at runtime with a ClassCastException.

I want NewUsersPresenter and its siblings to report refresh and load-more outcomes through one common list view contract, with consistent success and failure callbacks. I also want the ad callbacks and the fragment accessor to use the shared naming.

Today NewUsersPresenter gets its activity through getHostFragment(). On success it casts getView() to ListContract.ListView and calls onUsersLoaded for a refresh or onMoreUsersLoaded for a load-more. On failure it calls onRefreshError or onLoadMoreError directly on getView(). The ad path casts to AdContract.View2 and calls onShowAdResult or onShowAdFailed. The refresh flag comes from Boolean.parseBoolean(params[0]), so only "true" in any letter case refreshes. Anything else, including null, loads more.

The root problem is that each presenter invented its own view vocabulary. The base layer is moving to a single ListContract.View whose methods are onRefreshSuccess, onLoadMoreSuccess, onRefreshFailed and onLoadMoreFailed, with getFragment() as the accessor. In this file getView() is presumably already typed as that contract, so I can drop the cast and the ListContract import and call those methods directly. The AdContract.View2 cast has to stay, because the ad callbacks are not part of the list contract. Only their names change, to onAdResult and onAdError. I update the class comment so it says getView() is a ListContract.View and is cast to AdContract.View2.

I could keep a ListView sub-interface and just rename its methods, but that would preserve the per-presenter casts this change is meant to remove. Routing through the common contract lets the compiler check the list calls. The null handling stays as it is. In this file a null NewUsers body still becomes an empty ArrayList for both refresh and load-more. NewFriendsPresenter still forwards null as null, and I should not silently change that here.

The rename has to land in several places in the same change. The sibling presenters (NewFriends, FollowSearch, HotUsers, CallHistory) need it, and so does every fragment implementing the old interfaces. AdContract.View2 and the getFragment() rename in BasePresenter2 probably need a look as well, or nothing compiles.

A test should pin down the routing. With params[0] "TRUE", success should reach onRefreshSuccess. With "false" or null, it should reach onLoadMoreSuccess. A null body should deliver an empty list. Failures should hit the matching Failed method. The ad result and ad error should reach onAdResult and onAdError. When getFragment().getActivity() is null, no request should be made.